The rate dialog still depends on the autofit text library and on the old dialog base class. When its layout lacks an expected view, it fails with a vague null error at first use rather than naming the missing view. Callers also have no way to tell the dialog whether it was opened on leaving the editor or from the download prompt. The dialog should work without that library and sit on the project's dependency-injected dialog base. It should fail clearly when a required view is missing, and it should carry where it was opened from.

Today RateDialogFragment extends BaseDialogFragment. In onViewCreated it logs an analytics event straight away, then binds comboRatingBar, smileyView, titleText, thanksText, dontShowText and the rate button with plain findViewById. It reads bestOptionText as an AutofitTextView, which is the only reason the me.grantland import exists. If an id is missing, findViewById hands back null into a non-null property, and the crash comes later and far from the cause. I move the required views to requireViewById, which throws at bind time and names the problem. View.requireViewById only exists from API 28, so the project's minimum SDK still needs a look before I rely on it. bestOptionText only needs TextView behaviour, so I read it as a plain TextView and drop the autofit import. I leave it on findViewById. Whether every layout variant has it still needs a look.

I switch the superclass to HiltBaseDialogFragment so the dialog sits on the project's injected base. googleAnalytics stays a lateinit that callers assign before the view is created, as the class comment requires. I do not try to inject it in this step.

Callers also need to say where the prompt came from. I add a plain var that defaults to false and is documented as true only when the prompt opens on leaving the editor. The download prompt keeps the default. The call site that opens the dialog on exit still has to set it to true.

A test should pin down three things. The flag defaults to false. Inflating the dialog with a layout that lacks a required view fails at bind time. The existing event is still logged on view creation.